On the "other options" screen for nearby sport meetups, the sex and time-of-day groups show a button already checked. If the user confirms without touching them, the search still gets empty values, which means "no filter". The search should use exactly what the screen shows.

In YueNearOtherOptActivity, the fields tareaType and sex change only in onCheckedChanged. The comment by the tv_yueotheropt_ok handler says so: a group whose listener never fires sends its starting value. Those values are empty strings. The layout, though, shows 男 checked for sex and probably the 6~9点 button for hours. So an untouched screen sends "" for tareaType and sexType, even though it looks as if it sends a choice. Reading the checked ids from the RadioGroups when OK is pressed would also fix this. The smaller fix is to start the fields at values that match the default buttons: "2" for tareaType and "0" for sex. The OK comment then needs updating. timeType and fee still start as "". I need to check whether their groups have a default button too.

The existing YueRadarTest flow should pin this down. It should click rb_yueotheropt_timeinday2 and assert that the search intent carries tareaType "3", so a real pick still overrides the default. It should leave the sex group alone and assert that sexType is "0", the value for the 男 button shown checked.